If writing the usage CSV fails, the calculator still tells the main unit to send it, so a missing or partial file can get posted. Also, a forecast value from an earlier pass can carry over into a new calculation. The send request should go out only when the CSV was written cleanly, and each calculation should start from a clear forecast.

In the send path, makeSendUsageCSVFile gives a File. A CSVFileOperator opens and writes it inside a try block. The catch only traces the exception at level 3, and the finally block then runs its cleanup. After that, sendPostUsageMessage(csv.getAbsolutePath()) is called no matter what happened. So a failed write still produces a send request pointing at a file that is probably incomplete or empty. I'll keep a local flag that starts true and is cleared in the catch, and call sendPostUsageMessage only when the flag is still true. The isStatChanged control step after it is separate and should still run in either case. Throwing out of the catch would skip that control step, which is why I'm not doing it.

In the calculation loop, mappedData.m_forecastVal is never reset before getCalcSource runs. When that call fails and the code traces and moves on, the old value probably lingers. I'll set it to Double.NEGATIVE_INFINITY first, which is probably read elsewhere as "no forecast". That reading still needs a check. Tests should confirm that no send request goes out when the write throws, and that the forecast value is NEGATIVE_INFINITY after getCalcSource fails.